The music screens call the event bus through unreadable single-letter methods: EventBus.a().a(this), .c(this) and .d(event). Nobody can tell from these calls what registers, unregisters or posts events. They should use the event bus's normal, readable API names so the code can be maintained.

In MusicRecommendFragment, onCreateView binds the view and then calls EventBus.a().a(this). onDestroyView calls EventBus.a().c(this) after ButterKnife.unbind and before the presenter is cancelled and nulled. From how the calls are paired across the music screens, a() looks like the shared bus, a(this) like register, c(this) like unregister, and d(...) like post. The names themselves are unclear, though. I'll replace them with getDefault(), register, unregister and post, which are the standard calls on EventBus.

The other screens (SearchMusicFragment, MuiscRankActivity, MusicRanklFragment, CreateSheetActivity and the adapters) use the same pattern. They have to change together, so every subscriber and poster works through one consistent API. I'm only renaming calls, so the register/unregister pairing and its place in the lifecycle stay as they are. I still need to check that this class's @Subscribe methods resolve against the library's annotation. A test should pin down that subscribers still receive events while the view exists and stop receiving them after onDestroyView.